The backgrounds grid screen no longer fits the rest of the app. Its banner and rewarded-ad code and its thumbnail loading go through short, unreadable names (d_2, e_2, adView.a, imageLoader.b). It also calls the network check, the selected-background field and the rewarded-ad loader by their old names, which the shared helpers no longer use. I want this screen to use the same readable ad, image-loading and helper names as the editor screens, so that it builds again and can be followed. Nothing the user sees should change: banner, locked cells 2 and 7, unlocks and opening the crop screen all behave as now.

This activity shows ten backgrounds in a two-column grid. When the device is online it builds a banner: it makes a request through `new d_2.a_2().a()`, sizes it with `e_2.a(this, adWidth)` and loads it with `adView.a(adRequest)`. Thumbnails go through `App_Application.imageLoader.b(...)`. Tapping an unlocked cell stores its index in `AppConfig.selectedIndex` and opens `CropLandscapeActivity`. Tapping a locked cell at position 2 or 7 loads a rewarded ad through `RewardedAdLoader.load` from `app.common.ads.reward`. Every online check calls `AppConfig.isConnected`.

The shared pieces this screen depends on are being given readable names across the project. The rewarded-ad loader moves to `com.helpers.ads.rewarded` and its factory becomes `createRewardedAd`. The network check becomes `isNetworkAvailable`, and the selected slot becomes `AppConfig.selectedPosition`. `LandscapeActivity`, `PortraitActivity` and `CropLandscapeActivity` are moving to the same loader package and to the real Universal Image Loader types (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). If this file keeps the old names, it stops compiling against those helpers.

I want a straight rename with no change in behaviour. The request becomes `new AdRequest.Builder().build()` in all three places: the banner and both rewarded loads. `adView.a` becomes `loadAd`, the size type becomes `AdSize`, and thumbnails use `displayImage`. Still unclear is `AdSize.a(this, adWidth)`, which is the width-based size factory. I keep that call as it is until I confirm its readable name. The same goes for `rewardedAd.b`, `rewardedAd.c` and the callbacks `u0`, `k0` and `h0`: their ordering comments matter more than their names, so I leave them alone here. I could wrap the ad setup in a helper, but that mixes restructuring into a rename and makes review harder.

The risky part is `selectedPosition`. It is written in three places: the plain unlocked tap, and the two reward-completion paths for positions 2 and 7. All three must use the new field. `CropLandscapeActivity` reads it, and a write left on the old name would silently open the wrong background. The class comment names the field too, so I update it so it stays accurate. The offline behaviour must stay as it is. The banner block only runs behind `isNetworkAvailable`, so `adContainer` and `adView` stay null offline. A locked tap while offline still only shows the "No Internet Connection" toast.

Other call sites of `isConnected`, `selectedIndex`, the old loader package and `imageLoader.b` probably exist in screens I am not touching now. Those still need a look so that the old names can go away entirely. `App_Application.imageLoader` must expose `displayImage`, which holds if it is now typed as the real `ImageLoader`. I also need to confirm that the cell-click comment and the javadoc agree on the field name.

For testing, I want these behaviours pinned down. Online, the banner is created and loaded. Offline, no banner view is created. Tapping an unlocked cell sets `AppConfig.selectedPosition` to that cell's position before `CropLandscapeActivity` starts. After a granted reward at position 2 or 7, the same field holds 2 or 7 and the matching prefs flag ("twoValue" or "sevenValue") is saved. A locked tap while offline shows only the toast. A compile check over the whole module will catch any reference still using the old helper names.